The gallery-icon permission rule is written out twice, as identical private copies in the badge screen and the widget config screen. On API 33 and later nothing is requested, and below that READ_EXTERNAL_STORAGE is. Both screens should share one source of truth so that they cannot drift apart.

Today BadgeFragment and WidgetConfigFragment each carry a private static galleryPermissions() with the same comment and the same TIRAMISU check. On API 33 and later it returns an empty array, because that permission is never granted there and the picker's result carries its own read grant. Below that it returns READ_EXTERNAL_STORAGE. Each fragment uses it to decide whether to request anything and, in onRequestPermissionsResult, what to check. PermissionService already gathers permission knowledge, so the rule belongs there. Since it depends on nothing but the SDK level, I make it a companion function and mark it @JvmStatic so the Java fragments can call PermissionService.galleryPermissions() without needing an instance.

Both fragments then drop their copies and their android.os.Build imports. The requestPermissions calls still hard-code READ_EXTERNAL_STORAGE, which matches the only non-empty case. A test should pin down an empty array on API 33 and later, and exactly READ_EXTERNAL_STORAGE below that, for example by running under Robolectric at SDK 32 and 33.